The location service's callback interface uses an odd method name, onProviderDisabled2, for the "provider disabled" notification. It should be called plainly onProviderDisabled, like the system listener method it forwards. Every implementer should be updated to match so the project still builds.

Today ClingLocationService logs in its onProviderDisabled(String) handler and then, if locationCallBack is non-null, forwards the provider to locationCallBack.onProviderDisabled2. The trailing "2" carries no meaning that I can tell, so the callback's name no longer matches the event it reports. My plan is to rename the method in the LocationCallBack interface and at the single call site. The null check and the forwarding stay as they are. Sibling methods such as onStatusChanged3 and onProviderEnabled2 have the same odd naming. I'm leaving them alone for now to keep this rename small.

Renaming an interface method breaks every implementer. MyTrailStartActivity and MyTrailStartV2Activity each have an anonymous LocationCallBack with an @Override onProviderDisabled2 and an empty body, and both need the new name. I still need to search for any other implementers before building. A useful test would disable a provider with a callback registered and check that onProviderDisabled is called with the same provider string.